The model and enum classes still import fastdex.runtime.antilazyload.AntilazyLoad, and their constructors carry a dead Boolean.FALSE print of AntilazyLoad.str. This ties plain data classes to a build-tool runtime. They should compile and behave without it, with no leftover injected code.

Right now every constructor in HouseToolBean, meaning the private one that copies from the Builder, the Builder's copy constructor and the no-arg Builder(), ends with an if (Boolean.FALSE) block that prints AntilazyLoad.str. Boolean.FALSE unboxes to false, so that print never runs. But the import and the reference to AntilazyLoad still make the class depend on that fastdex runtime class. The same pattern shows up in many other beans and enums across the model and qenum packages. I'll take out the import and the block in each constructor and leave the field assignments as they are. Empty constructors like Builder() stay as empty bodies.

Runtime behaviour should not change, since the removed branch never executes. Guarding the reference differently would miss the point. The goal is to drop the dependency, so every use has to go.

What else has to change: the other files that carry the same pattern, and a project-wide search for any remaining AntilazyLoad reference. After that I need to check whether the fastdex dependency can come out of the build. A test should confirm that Builder copies key, toolName, iconId and eventName into HouseToolBean unchanged, and that the project compiles without the fastdex runtime on the classpath.